The premium feature manager no longer builds against the updated premium and rewarded-ad APIs. The premium manager, the reward registry and the shared Rx completable helpers have been reworked and moved, but this class still calls them the old way. It should compile again and keep the same behaviour: a one-shot access check and a live availability stream, each combining premium state with rewarded features.

Today observeAccess zips premiumManager.firstState with rewardAdRegistry.getFeatureSingle(feature). observeAvailability combines premiumManager.stateStream with rewardAdRegistry.observeFeature(feature), and the file imports CompletableConditions from rxutil. In the reworked APIs the premium manager's one-shot read is firstValue(), and the completable helper now lives in app.rx.RxCompletables. In the registry, the Single that observeAccess needs is now called observeFeature, and the continuous stream is containsFeature. That name swap is the trap. If I only fix the obvious compile errors, observeFeature could end up feeding the combineLatest stream, or the reverse, and the two would no longer line up with the Single/Observable roles their zip and combineLatest calls expect.

I import RxCompletables under the alias CompletableConditions instead of renaming it. That way any reference to CompletableConditions elsewhere in the file stays valid without touching it. The zip and combineLatest logic stays as it is. Callers such as the rewarded view model now reach observeAvailability directly, so that name has to stay. A test should check that observeAccess emits once and returns true for a non-member with a registered reward. It should also check that observeAvailability emits nothing until both sources have emitted and then updates when either one changes.